In VMActivity, the errorViewModel, eventViewModel and gamepadViewModel delegates use numbered variants of the store, factory and extras producers, while the other view models use the plain ones. Every view model should be wired through the same producers, so they resolve consistently and nobody has to track the duplicates.

Right now most ViewModelLazy delegates in VMActivity take VMActivityStoreProducer, VMActivityFactoryProducer and VMActivityExtrasProducer(null, this). Three do not. errorViewModel uses the "2" versions of all three producers. eventViewModel uses VMActivityExtrasProducer3. gamepadViewModel uses the "2" store and factory producers. What those numbered producers do differently is unclear. Each is called with the same arguments as the plain one, so they look like copies. I'm pointing all three delegates at the plain producers, which keeps the ViewModelLazy call shape the same. I'm not giving each view model its own producer, because nothing in this class needs per-model behaviour.

Before making the switch, I still need to check that the numbered producers don't use a different ViewModelStore or factory. If they did, these view models would move to a different scope. Once nothing references them, the numbered classes can probably be deleted, but other files need a search first. A test should confirm that errorViewModel, eventViewModel and gamepadViewModel are created through the activity's own store and factory. It should also confirm that repeated access returns the same instance.